In the tab header's close button, the field and constructor parameter that point back to the owning TabCloseHeader are called `dyna`. The name says nothing about what it holds, so anyone reading the close logic has to look up its type. It should have a plain, descriptive name, with no change to how closing a tab works. This matches similar naming cleanups elsewhere in the codebase.

CloseButton keeps a final reference to its TabCloseHeader and uses it all through actionPerformed. It reaches the header's tabbedPane and looks up indexOfTabComponent by reflection. It invokes that method with the header itself as the argument and turns the result into an index through ValueConverter.toInt, with -1 as the fallback. If the index is -1 it returns. Otherwise it selects the tab, then either passes the event to closeListener or calls removeTabAt. Every one of these steps goes through `dyna`, which is an unclear name for what is simply the header. I'm renaming it to `header`, for both the field and the constructor parameter, and I'm changing nothing else.

This is a rename only. The field belongs to a private nested class, so no callers outside the file can depend on it. I still need to catch every use inside actionPerformed, including the argument passed to invoke, so the reflective lookup still gets the header component. Keeping the parameter name the same as the field keeps the `this.header=header` assignment clear. The silent catch and the reflection stay as they are, since changing them is outside a naming cleanup. There is nothing new to test. Compiling, and confirming that clicking the cross still removes the tab or calls the listener, is enough.